Filter values stored in DataConstant (retryCount, invalidId, flagCount, noneIndex) persist between Robolectric tests. Only some test classes reset them in their own teardown, and not always all four. Tests should start from clean filter state regardless of which class ran first.

Today HomeFragmentTest resets all four DataConstant fields in an @After method. MatchFragmentTest resets only retryCount and invalidId. Any other test that changes these static fields leaks its values into later tests, because nothing resets them globally. TestCCApplication already clears shared singletons for each test: the UserInfoCache user, the SimpleEventBus listeners, DoubleClickUtil's lastClick, and the IMManager LiveData. Putting the DataConstant reset in that same place makes every test start from the same defaults: retryCount 0, invalidId -1, flagCount 0 and noneIndex -1.

With the reset centralised, I can delete the per-class @After methods and their now-unused imports (DataConstant and org.junit.After) from both fragment tests. The defaults need to match the ones the fragment tests used. The clearest check is a test that sets a nonzero filter, followed by one that expects defaults. Alongside this, I'm extracting the duplicated "walk up to the clickable parent" loop in AppDriver.click and tap into a shared helper.